On the bakery account settings screen, saving without picking a new place sends 0,0 as the location. This silently wipes the bakery's stored coordinates, even though the screen still shows the right address. When a user saves without touching the location, the save should send the place the screen is showing. That is the stored location, or the last GPS fix when there is none. Picking a place should still replace it. This matters because bakeries who only edit other fields lose their map position.

Right now the `latitude` and `longitude` fields start at 0.0, and the comment on them says they stay that way until the place picker returns. When loading, the screen checks `user.getLatitude() > 0`. If that holds, it shows the address for the user's stored coordinates. Otherwise `defaulfLocation()` reads "Lat" and "lng" from the "LocationGps" preferences into local variables and shows that address. Neither path writes to the fields. So what the user sees and what the save sends differ whenever the picker is not used, and the save sends 0.0, 0.0.

The simplest fix is to make the fields the single source of truth. The stored branch assigns `latitude` and `longitude` from the user, and `defaulfLocation()` parses the preferences straight into the fields. Both branches then format the address from those same fields. The picker result overwrites them as before, so the comment on the fields should say they hold the displayed place. I prefer this to having the save code re-read the user or the preferences, because that would duplicate the choice between branches.

There are a few edge cases. If nothing is in the preferences, both keys fall back to "0", so the save still sends 0,0, just as it does today. The loading code sits inside a try with an empty catch. If the "lng" value fails to parse, `latitude` may already hold the new value while `longitude` stays 0.0, which is worth a look. The `> 0` test itself stays the same. I still need to check that the save path reads these fields and does not treat 0.0 specially.

A test should cover three cases. With a stored location, saving without picking should send the stored coordinates. With no stored location, it should send the preference values. After picking a place, it should send the picked one.